In GalleryActivity, the slideshow flag read in startViewAction and the download document id parsed in the image-path lookup go through needless boxing. The flag is held as a Boolean and unwrapped later, and the id is turned into a Long object before its value is taken. Clean this up so both use plain primitives, with no change in behavior, for clearer code and less allocation.

In startViewAction I store the result of intent.getBooleanExtra(EXTRA_SLIDESHOW, false) in a Boolean, which autoboxes a primitive that never needs to be null. I then call flag.booleanValue() in the else-if after the isCameraCall check. Declaring it as a primitive boolean and testing flag directly gives the same control flow. There is no null case to lose, because getBooleanExtra always returns a value and falls back to false.

In the downloads branch of the path lookup, Long.valueOf(id).longValue() builds a Long only to unwrap it again. Long.parseLong(id) returns the primitive straight away and throws the same NumberFormatException on bad input. The existing catch (Exception e) still handles that, so ids that fail to parse keep taking the same path. Ids starting with "raw" are filtered out beforehand and stay untouched. Nothing else depends on these local types, so no other code has to change. A test could check that a slideshow intent still hides the action bar, and that a numeric download id still resolves the same content URI.